Across the app's activities, view lookups are still written with explicit casts such as (CheckBox) findViewById(...) or (Toolbar) findViewById(...), and some Intent constructions carry a redundant (Class<?>) cast. These casts are noise the compiler doesn't need, and they trigger redundant-cast warnings. Clean them up so lookups read naturally, with no change in behaviour.

In the debug ad screen, initViews passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. initData casts each lookup into its field: the debug checkbox and the four EditTexts for main banner, result native banner, exit and interstitial. The comment there requires these lookups to run before fillFields, which skips null fields. findViewById is generic on the activity, so the target type can be inferred from the assignment or from the parameter type of setSupportActionBar. The casts add nothing and only produce warnings. Dropping them keeps the same assignments in the same order ahead of fillFields, so the null handling that comment describes stays as it is.

The same pattern appears in the other debug activities, the batch list, favorites, language selection, the scan result's inflated view, and the tel and SMS creators, where the Class<?> cast on the Intent is also redundant. I'd sweep them all together for consistency. Wherever a field's declared type is now the only thing choosing the view type, it has to match the layout. If it doesn't, the cast still fails at runtime, just as before. Existing screen tests only need to keep passing.